The ad callback classes import Google Mobile Ads SDK types under misleading aliases. For example, AdError2 stands for AdError in one file and for LoadAdError in another, and AdRefreshCallback hides BannerAdRefreshCallback. The types should go by their real SDK names so readers can tell what each callback receives.

Today BannerRefreshCallback imports BannerAdRefreshCallback as AdRefreshCallback and the common AdError as AdError2. It implements the alias, and onAdFailedToRefresh takes an AdError2. The same alias AdError2 means LoadAdError in RewardedAdLoadCallback2 and BannerLoadCallback. BannerLoadCallback also renames AdView to BannerContainer. So one alias points at different SDK types from file to file, and that makes it easy to confuse a refresh error with a load error. I am dropping the aliases and using the SDK names directly. That is better than keeping the aliases and making them consistent, because then nothing stands between a reader and the SDK documentation.

The change is purely a rename. The types behind the names stay the same, so the overrides still match the SDK interfaces, and adError.code and adError.message still resolve. Behaviour does not change. I still need to check the other callback files for leftover aliases, and any place that uses the BannerContainer name. A clean compile is the real test, along with the existing logging behaviour staying unchanged.